The note list adapter still uses the old helper entry points. It looks up category colors through the old category info class, and it tells the home-screen widget about row clicks through the old widget click method. Those helpers are being reorganised across the app, so the adapter has to follow them or it will stop building and stop refreshing the widget. Separately, the row click and long-press handlers are private, so code elsewhere in the package, such as listener classes or tests, cannot trigger a row selection the way a tap does. Both should be fixed without changing any colors, selection or widget behaviour.

Today the adapter colors things in three places through `CategoryInfo`. For a child row it takes the row's category name from `CategoryInfo.getItemCategoryName(appContext, "notes", rowId)`, gets a color from `getDefaultColorByName`, and then keeps only the low 24 bits of that color and applies a mode-dependent alpha for the row background. The group header built in one method, and the same header refreshed in the expanded/collapsed path, both get their background and the thin `catColor` strip from `CategoryInfo.getDefaultColorByName` on the category description. The click paths also call the widget: `itemClick` opens the note detail when `notepad` is set and then calls `WidgetHelper.onItemClick(activity, rowId, 1, false)`. `itemLongClick` clears the selection when not in select mode, calls the same helper with `true`, and adds the row to the selection without toggling it off.

The need comes from a wider cleanup. The color lookups now live in a class for category colors, `CategoryColors`, and the widget method is now called `updateContent`. The note detail screen is moving to `CategoryColors` for its color panel in the same pass, and its draft call moves from `clearDraft` to `deleteDraft`. So this adapter has to move too, or it calls names that no longer exist. I plan to change only the names and keep every argument. That means the "notes" item type, the `rowId`, the `1`, and the long-press flag all stay the same, and the 24-bit masking and alpha logic around the color stay untouched.

I could leave a forwarding shim on `CategoryInfo` so callers don't need editing. But that keeps two ways to get the same color, and other screens are already switching, so a partial move would be harder to reason about. A direct switch keeps each screen pointing at one place.

For `itemClick` and `itemLongClick`, I'm dropping `private` and making them package-private rather than public. That lets classes in the same package call them, which matches how the note detail screen widens `showLinkMenu`, `showAttachMenu`, `setMode` and `confirmDeleteAttachment`. Package-private is enough for that, and it doesn't add anything to the adapter's public surface. Apart from the widget method's name, the method bodies stay the same, including the try/catch that logs "itemClick Error:" and the null checks on `notepad` and `activity`.

There are a few edge cases to keep. When `activity` is null, no widget update may happen on either path. A long press must still never deselect, because it adds the row only when `isSelected(rowId)` is false. The header path that calls `findViewWithTag("row")` and `findViewWithTag("catColor")` must still color both views from the same description. I also need to check that the new color helper returns the same values as the old one for the same names, and treats unknown or empty names the same way. If it doesn't, group headers and row backgrounds would change color quietly. Other callers of the old widget and category helpers elsewhere in the project probably need the same update and still need a search.

A test should pin down a few things. For a known category name, the header background, the strip, and the masked child-row color should equal what the old lookup produced. Calling `itemClick` directly should trigger the widget update with the flag false, and calling `itemLongClick` should pass true. Repeated long presses should leave the row selected. With `activity` null, neither handler should throw or call the widget.